The panel activity that runs the game modes is hard to read because many local names are cryptic or misleading. Loop counters are an uppercase `I` (and `I2`). Locals are called `w`, `corrct`, `cnnrctr`, `str`, `params2` and `SUCCESS_ANIM`, which look like typos or constants. The `MCT5.CycleTicker` callbacks name their parameter `neighbourIndex`, but it has nothing to do with neighbours. I want these names to say what they hold, following normal Java conventions, so the code is easier to review and maintain. Nothing the player sees should change: scoring, layout, animations, sounds and log output must stay as they are.

This class drives several game modes, and its local naming gets in the way when reading it. The answer-button and answer-card listeners, the image-ratio setup and the connection and image entrance animations all loop with an uppercase `I`. In Java that reads like a constant. `buildBlocks` nests `I` and `I2`, even though they are plainly the row and the column of an eight-by-eight-style grid of `BLOCKS_SIZE`, and its per-cell layout params are `params2`. `checkChars` builds the expected answer into `corrct` from an array called `w`, and `importChars` reuses `w` for the same word array. The connector drawable is `cnnrctr`. The lottie resource name is a bare `str`. The success flag is `SUCCESS_ANIM`, which is all caps like a constant but is an ordinary local.

The fix is purely a matter of naming. The plain loop counters become `i`. The grid loops become `row` and `col`, and the layout params become `blockParams`. The word array becomes `wordArray` and the built answer `correctWord`. The drawable id becomes `connectorIcon`, the resource name `animationName`, and the flag `success`. Extracting helpers or switching `correctWord` to a StringBuilder would also tidy things up. I am deliberately not doing that here, because mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. The comment in `importChars` that mentions `w[i]` gets updated too, so the prose matches the code.

The `secondly` overrides on `MCT5.CycleTicker` currently take a parameter named `neighbourIndex`, which nothing in these bodies seems to support. I'll rename it to `repeatsRemain`. The declaration in `MCT5` still needs a look to confirm that this matches what the ticker actually passes. Java doesn't require override parameter names to match, so this is about meaning, not compilation. The other classes being cleaned up in the same pass get the same kind of treatment, such as the `startGame` parameter in the menu parent and the stats JSON locals in the finish screen.

The risks are scope collisions and capture rules. Each new `i`, `row`, `col`, `success` or `animationName` must not clash with another local in the same method. A local `i` is already in use around the connector loop near the drawable choice, so I have to make sure the scopes there don't overlap. If the class has a field named `success` or similar, the new local would shadow it, so that needs checking. `success` is captured by the anonymous `OneTimeTicker`. It is assigned exactly once, so it stays effectively final, just as `SUCCESS_ANIM` was. The `finalI` copies inside the listener loops must stay, because the loop variable itself is not effectively final.

Index arithmetic must come through unchanged. That covers the right column at `i * BLOCKS_SIZE + (BLOCKS_SIZE - 1)`, the bottom row walked from `blocks.size() - 1` down to `blocks.size() - BLOCKS_SIZE`, and the left column at `i * BLOCKS_SIZE`. It also covers the `importChars` gap test on `wordArray[i - 1]`, `wordArray[i + 1]` and `i % CHARS_SZ`, which I am only renaming, not revisiting. The "pttt" log line in `buildBlocks` still prints the same row, column and index values.

There is no new behaviour to test, so a check should confirm equivalence. The project should compile cleanly. `checkChars` should still score 1 for an exact match with spaces and '+' stripped, and 0 otherwise. `buildBlocks` should tag and colour the same set of border blocks as before, with the same count in `sides`. The star and dot animations should resolve to the same raw resource names for a given ratio.